When a show falls back to the exchange (marketplace) fill, the synthetic network model built for it carries the placement ID where its priority belongs. That model should carry the priority of the placement request result, so that priority-based tracking and reporting for exchange fallback fills are correct.

In the fallback fetch callback, I build a synthetic NetworkModel for the marketplace fill with the canonical name, -1, the ad type, 3, and then placementId, followed by placementName, empty instance IDs, empty extras, the price and NoOpWebClient.INSTANCE. The next argument after the constant 3 is probably the model's priority slot, so the placement ID is being read downstream as a priority. That is meaningless, and it can distort anything that orders or reports by priority. The real priority is available from placementShow.placementRequestResult.getPriority(), so I pass that instead. A constant would not reflect the request's actual priority.

Everything else in the constructor call stays as it is, and so does the callback invoked with EXCHANGE_FALLBACK. I still need to check the NetworkModel constructor to confirm that this parameter is the priority and that getPriority() returns a compatible type. I also need to check whether other code builds this model the same way. A test should pin down that an exchange-fallback NetworkModel reports the placement request result's priority, not the placement ID.